The activity component factory is a standalone class that Hilt's generated plumbing cannot use through its own builder interfaces. The retained component hands it out as the activity component builder, yet it does not implement that contract. It offers no fluent way to supply the activity, and it cannot act as the view-model component builder even though it already builds that component. Its comments also describe its inputs with unclear type names. The factory should satisfy both Hilt builder contracts, and its documentation should name the real activity, lifecycle and saved-state types so that misuse is easier to spot.

The factory currently works in two modes chosen in the constructor. In mode 0 it stores the activity-retained component in `retainedComponentOrHandle`, and `build()` later casts that field back. `build()` casts `activityOrLifecycle` to an activity subclass, passes it to `Preconditions.checkBuilderRequirement` under `Activity.class`, casts the retained field, and creates `ActivityCImpl`. Mode 1 relies on the caller writing a lifecycle and a saved-state handle into the same two public fields before calling `buildViewModelComponent()`. Nothing ties the class to Hilt's `ActivityComponentBuilder` or `ViewModelComponentBuilder`. The comments describe the expected inputs with names that tell a reader nothing.

The retained component's method is becoming `activityComponentBuilder()` with `@Override`, so the object it returns must be an `ActivityComponentBuilder`. I'll make the factory implement that interface and mark `build()` as the override. Its covariant `LocalAiApplication_HiltComponents$ActivityC` return type should satisfy the interface, but that still needs a check. The interface also needs an `activity(Activity)` setter. That setter writes `activityOrLifecycle` and returns `this`. The cast in `build()` and the comments should name `BaseInjectActivity`, `RetainedLifecycleImpl` and `SavedStateHandle`.

The same class cannot also implement `ViewModelComponentBuilder` directly, because both interfaces declare a no-argument `build()` with different return types. Splitting the factory into two classes would mean changing the mode-based constructor and everyone who calls it. Instead I'll expose an anonymous adapter. Its `savedStateHandle` writes `retainedComponentOrHandle`, its `viewModelLifecycle` writes `activityOrLifecycle`, and its `build()` delegates to `buildViewModelComponent()`. This keeps one set of fields and one construction path. One thing to check is whether `buildViewModelComponent()` casts the lifecycle field to `RetainedLifecycleImpl` while the adapter accepts any `ViewModelLifecycle`.

Edge cases come from the shared, loosely typed fields. `activity()` accepts any `Activity`, but `build()` casts to `BaseInjectActivity`, so any other activity throws `ClassCastException` before the requirement check runs. A null activity passes the cast, and the requirement check probably rejects it with an exception. If `build()` runs on a mode-1 factory, the retained field holds a `SavedStateHandle` or null. The cast then throws, or it passes null into `ActivityCImpl`. The adapter does not check the mode either. I am not changing any of this here, and the comments should state it plainly.

Callers that create a mode-1 factory and set its fields by hand should probably move to the adapter, and I still need to look at those call sites. I also need to look at whatever consumes `activityComponentBuilder()`. Tests should check that `activity()` stores the activity and returns the same instance. In mode 0 with a `BaseInjectActivity`, `build()` should return an activity component tied to the given retained component. The adapter setters should land in the expected fields, and its `build()` should match a direct `buildViewModelComponent()` call. A non-`BaseInjectActivity` passed to `build()` should raise `ClassCastException`.